The splash callback still imports ErrorDialogHelper and AppNavigator from the short, unclear packages td and ld, and it looks up the content fragment through an opaque B(...) call. It should use the readable package names that other screens already use, and the standard fragment lookup, so the code is consistent and easier to follow.

In SplashCallback, the version-check branch shows the dialog with the tag "fragment_version_check_dialog". It then looks up whatever fragment sits in android.R.id.content through the support fragment manager's B(...) method, and hides that fragment if it is not null. The imports pull ErrorDialogHelper from td and AppNavigator from ld. Other observers, such as the OTP and series ones, are moving to errors.ErrorDialogHelper and app.navigation.AppNavigator. This file should follow them, or it will point at packages that are probably going away.

I only change the imports and swap B for the standard findFragmentById. I leave the null check and the hiding logic as they are. I still need to check that every use in this file matches the members of the new classes; ErrorDialogHelper now returns GO_ON or DIALOG_SHOWN from show(). A test should check that the content fragment is still found and hidden after the dialog is shown.